The continue-reading loaders each reach the news detail view model and the request layer their own way: some go through static helpers that take the view model as an argument, others through different request entry points. Please make them all use one consistent path, so the paging callers read alike and are easier to maintain.

Right now LoadContinueReadNewsCoroutine sends its page flow through ApiServiceHolder.requestWithDefaults with a block argument. Its ContinueReadRequestCoroutine then calls the static NewsDetailViewModel.handleDetailResponse, passing the view model as its first argument. The sibling lambdas use RequestExecutor.requestWithDefaults with apiService = ApiServiceHolder, and the continuation functions call handleResponse and handlePageResponse. The view model itself already calls ApiServiceHolder.collectRequest. So collectRequest with an onSuccess callback is the entry point to settle on, and handleDetailResponse becomes an instance member called on viewModel.

In this file that means switching to collectRequest, renaming block to onSuccess, and calling viewModel.handleDetailResponse with the remaining arguments kept in order. Other callers of the old static helpers also need moving, including requestRecommendNews and loadTopicNews. The ordering comment still has to hold: the view model gets the results before the paging state changes. A test should check that handleDetailResponse runs before loadParams is updated for each page.